The GraphQL adapters, IndustrySectorAdapter among them, write JSON through a writer type from a local `json` package rather than Apollo's own JsonWriter. Because of that they do not match the signature that Apollo's `Adapter` interface expects for `toJson`. They should use Apollo's writer so they compile and implement the interface properly.

Today IndustrySectorAdapter imports `json.JsonOutputWriter` and declares `toJson` as taking one. `Adapter<PrimaryIndustry>` is Apollo's interface, and its `toJson` probably expects `com.apollographql.apollo3.api.json.JsonWriter`. If so, the override does not match and the file fails to build. Meanwhile `fromJson` already takes Apollo's `JsonReader`, so the two sides of the adapter disagree. The same mismatch shows up across many adapters. Some reference `json.JsonOutputWriter` and others `json.JsonWriter`. At least one also calls an unclear `reader.h()` where Apollo's `rewind()` is meant.

The fix is to import Apollo's `JsonWriter` and change the parameter type. That is better than adapting or wrapping the local type. The body of `toJson` presumably calls only standard writer methods such as `name`, `value` and `nullValue`, but it still needs a look to confirm that nothing local-only is used. Every other adapter that references a local writer type needs the same change. A good test is a round trip through `toJson` and `fromJson` with all four industry and sector fields null, and again with all of them set.